In BooleanSerializer, the per-instance field name is stored in an uppercase field called FIELD. That reads like a constant, but initialize assigns it for each instance. Rename it to a normal lowercase instance-field name so readers don't mistake it for a shared static value, with no change in behavior.

BooleanSerializer keeps the target field name in a private, non-static, non-final String called FIELD. initialize(Context, String field) sets it, and serializer later reads it when it calls builder.field with the boolean result. The uppercase name suggests a static final constant. Someone reading serializer could assume the name is fixed or shared, when each instance actually holds its own name, set late and null until initialize runs. I'll rename it to field. The initialize parameter is also called field, so the assignment has to become this.field = field. A bare field = field would just assign the parameter to itself and leave the instance field null.

Nothing else changes. The truthiness rules stay as they are: null, empty, "false", "off", "no" and "0", compared case-insensitively, give false, and anything else gives true. The Javadoc already describes the field without naming the identifier. The field is private, so probably no other file refers to it. A test should call initialize with some name, then serialize a value such as "Off", and check that the builder writes false under that exact name. That test guards against the self-assignment mistake.